The order list adapter still uses short, unclear method names for its image loading options and its child-click registration, for example U, c0, g, j, d0 on RequestOptions and i(...) in the constructor. Nobody can tell what these calls do, and they probably do not match the adapter and Glide APIs the project builds against. The order list should read and behave as intended. Child clicks on copy, pay, cancel, detail, content and confirm should reach the listener. Cover images should load with a placeholder, no animation, memory caching on, rounded corners and a fallback cover on error.

Today the OrderAdapter constructor registers its item types with addItemType. It then calls i(...) with the ids tvCopy, btnPay, btnCancel, tvOrderDetail, llyContent and btnConfirm. That call is meant to register those views for child-click dispatch. The image paths build RequestOptions chains from U, c0(false), g(), j(...) and d0(...). Those chains appear in the two cover branches of convert and in the two bitmap-display helpers that end by returning null. The names say nothing. I also doubt they resolve to the real BaseMultiItemQuickAdapter and Glide RequestOptions methods, so this code is probably both unreadable and fragile.

From the arguments and the order of the calls I read the intent as follows. U takes the ImageView's current drawable, so it is placeholder(Drawable). c0(false) is skipMemoryCache(false). g() with no arguments, set beside the placeholder, is dontAnimate(). j takes the course_cover_one1 drawable id, so it is error(int). d0 takes the RoundedCornersTransform, so it is transform(...). i(...) with view ids is addChildClickViewIds(...). The sibling adapters are moving the same way. ThirdOrderReceiveRecordsAdapter, CourseList1Adapter and CourseList2Adapter get convert, getContext, setSkipCorners, placeholder, error and transform. I want this file consistent with them.

I am only renaming, not restructuring. I could fold the repeated RoundedCornersTransform and RequestOptions setup into a shared helper, but that goes beyond making the calls correct. A helper would also blur the small differences between branches. The second cover branch has an error drawable and the first does not. The 4dp transforms skip corners with (true, false, true, false). The bitmap helper uses 3dp with all four flags set. Each chain keeps its exact options. skipMemoryCache(false) is the library default, but I keep it so the behaviour stays the same. The last bitmap helper keeps its chain without any transform.

There are edge cases to keep. The placeholder reuses the ImageView's current drawable. Paired with dontAnimate, that is probably meant to stop the cover flashing blank when a recycled row is rebound. Losing either call would bring the flash back. error(R.drawable.course_cover_one1) appears only in the second cover branch. A failed load in the first branch keeps showing the placeholder, and I do not add a fallback there. The code comments already note two quirks, and I leave both alone. Type 5 has a layout, but convert binds nothing for it. The bitmap helpers return null.

Beyond this file, I still need to check the other adapters in the module for the same unclear names. The convert overrides, getContext() and setSkipCorners need the same treatment so everything compiles together. GlideUtils.INSTANCE.displayUrlWithOptions and displayBitmapWithOptions are the entry points I rely on. ThirdOrderReceiveRecordsAdapter calls displayBitmapWithOptions through GlideUtils.instance, though, so I should check which accessor is correct for this file.

A test should confirm the module builds. It should check that a click on each of the six registered ids reaches the adapter's child-click listener. For the image branches, a bound cover should show rounded corners on the intended sides. In the second branch a failing URL should show course_cover_one1. The bitmap helpers should size mImg no wider than maxW and then display the bitmap without animation.